ConfigStore no longer builds. Several classes it delegates to (ConfigStore2, ConfigEntry, ConfigEntry2, TextBuilder2, Profile and TextReport) have had their methods renamed, but ConfigStore still calls them by the old names. Every method that wraps one of those calls needs to point at the current name and keep returning exactly what the collaborator returns. Separately, callers want to set a store's title and label together in a single call instead of two, with the first value becoming the title and the second the label.

ConfigStore is mostly a set of thin wrappers. Each one builds a fresh collaborator from fixed literals and returns the result of a single method call. checkAvailable asks a new ConfigStore2 about 723309 through isWithinLimit. isConfigured calls isReady. needsRefresh, isAllowed and countEntries call matchesCode, checkPair and countMatches on a ConfigEntry. buildDescription and isSynced call render and matchesAll on a ConfigEntry2. hasValidSignature calls verifyText on a TextBuilder2. computeWeight and isComplete call scoreFields and matchesFields on a Profile. buildKey and computeFlags call assembleText and measureFlags on a TextReport. Those collaborator methods now have other names, so this file is out of step with them. Other callers are already being moved the same way, for example PageRecord, BeachException, ConfigHolder and Settings3.

The mapping has to be exact, because some names have been reused. On ConfigStore2, isWithinLimit becomes check and isReady becomes isValid. On ConfigEntry, matchesCode becomes matches, checkPair becomes exceedsLimit and countMatches becomes computeSize. The name exceedsLimit used to mean something else on ConfigEntry: ConfigHolder now calls that older method as isOversized. If I move isAllowed to exceedsLimit without checking, I could end up calling the wrong method. I will match on the argument shape. isAllowed passes three strings and a boolean, the same shape that Settings3.isActive uses after its own move from checkPair. On ConfigEntry2, render becomes buildDescription and matchesAll becomes exceedsLimit. TextBuilder2.verifyText becomes matchesCode. Profile.scoreFields becomes computeLength and matchesFields becomes matchesToken. TextReport.assembleText becomes buildLabel, which matches the ConfigEntry3 caller, and measureFlags becomes countStamp.

I am only changing the name at each call site. The constructor literals, the argument lists and their order, and the return types all stay as they are, so every wrapper keeps the same contract. I considered adding deprecated aliases with the old names on the collaborators, but the other callers are already moving to the new names. Keeping two names for one behaviour would leave exactly this kind of ambiguity, made worse by the reused names. The doc comment above isConfigured still says it calls ConfigStore2.isReady, so that comment needs a look. The comment above isWithinLimit-style calls in BeachException is worth checking the same way.

The second part is new. Callers want to set the title and label together. I will add a small method that assigns its first argument to title and its second to label. It does no validation and does not trim or check for null, so it stores exactly what it is given. I still need to confirm that ConfigStore declares title and label as assignable instance fields. If either is final or missing, this approach needs rethinking. I also need to check whether any existing setter or constructor enforces rules on those fields that a combined setter should keep.

Edge cases are few. The wrappers make a new collaborator on every call, so no state is shared between calls. The new setter overwrites both fields every time, including with null. The two arguments are both strings, so swapping them would not cause a compile error. Only a test would catch that.

Tests should cover each renamed wrapper against a directly built collaborator with the same literals. For example, checkAvailable should equal a new ConfigStore2 with those arguments checked at 723309, and the same pattern applies to isAllowed, isSynced and computeWeight. These tests guard against a call being moved to the wrong one of the reused names. For the setter, a test should store two different strings and confirm that title holds the first and label holds the second. A second call should replace both values, and a null should be stored as given.